Several data-binding classes for the call screens carry names that have nothing to do with their layouts. The default call_actions_bottom_sheet inflates to CallActionsGenericBinding, which is easily confused with CallActionsGenericLayoutBinding. The landscape call_conference_actions_bottom_sheet inflates to CallActionsBinding. The landscape call_active_fragment inflates to CallFragmentBinding2. The mapper has to carry comments warning readers not to match these up by name, and tests and view-model comments cast to these confusing types. Each binding should instead be named after the layout and qualifier it belongs to, so the code explains itself.

The mapper in DataBinderMapperImpl picks a binding class from the view's layout tag. Three of these branches return classes whose names don't match their layouts. "layout/call_actions_bottom_sheet_0" returns CallActionsGenericBinding. "layout-land/call_conference_actions_bottom_sheet_0" returns CallActionsBinding. "layout-land/call_active_fragment_0" returns CallFragmentBinding2. The branches work. The trouble is that a reader can't tell which layout a class serves, and the code admits it: there are inline comments saying not to match the names up, and that the landscape conference sheet "yields CallActionsBinding, not a class named after the layout".

I could keep the classes and write better comments, but the comments are the symptom. Renaming the classes to follow layout name plus qualifier makes those warnings unnecessary. CallActionsBottomSheetDefaultBinding marks the default variant, next to the existing CallActionsBottomSheetLandBinding. CallConferenceActionsBottomSheetLandBinding sits beside CallConferenceActionsBottomSheetBinding. CallActiveFragmentLandBinding sits beside CallActiveFragmentBinding. The two explanatory comments about the generic and conference sheets can then go. The comment on the call_active_conference_fragment branch still matters, because CallFragmentBinding keeps its name, so I only update the class it refers to.

This is a rename, so the work is mostly mechanical, and behaviour must not change. Each tag maps to the same binding as before under a new name. The fallback Assertions.fail messages stay as they are. CallActionsGenericLayoutBinding for call_actions_generic keeps its name. That one was already named after its layout, and the rename is meant to stop it being confused with the sheet class.

Other code has to follow. The imports here change. The binding classes themselves need renaming in their own files. Every cast in CallActionsBindingsTest and CallHostsTest has to use the new types, including the activeCallScreen helper's return type. Comments in CallViewModel, CallInfo and CallActionsGenericLayoutBinding that list which bindings read a field should use the new names. I should also search the project for any remaining references to CallFragmentBinding2, CallActionsBinding or CallActionsGenericBinding, because a stale one will break the build. The fragment code that holds these bindings probably uses the base or concrete type, which still needs a look. Fields like mCallViewModel, callActionsBinding and conferenceActionsSheet keep their names.

The existing tests already pin down what matters. Inflating call_actions_bottom_sheet in the default configuration must produce CallActionsBottomSheetDefaultBinding. Under the "land" qualifier, call_conference_actions_bottom_sheet must produce CallConferenceActionsBottomSheetLandBinding. The landscape active call screen must cast to CallActiveFragmentLandBinding. Their click and display assertions should pass unchanged. If any of them does not, I have remapped a tag rather than just renamed a class.